The info detail screen needs a share sheet that lists the WeChat share targets followed by the screen's own actions, such as Report. Today every tap in the sheet reaches the listener the same way, so a caller cannot treat a share target differently from its own action.

In UmengSharePolicyImpl each row's click listener hides mSheet and then, if mListener is set, always calls mListener.onCustomCallBack(item.share). That is true whether the row is a share target or an extra item the caller passed in, such as a ShareBean for Share.REPORT. The new info detail fragment hands its presenter exactly such a list. I split the callback on item.share. WEIXIN and WEIXIN_CIRCLE keep going to onCustomCallBack, so the screen can do the actual sharing. Any other item goes to onStart, so the screen's own action starts at once. I also turn the null check into an early return. How each screen handles these two callbacks still needs a look.

I add showShare(activity, items), which calls the three-argument form with showShareTargets set to true. That gives callers a short way to show the targets first and then their items. A test should tap a WeChat row and a Report row and check that each reaches the right callback, and that the sheet hides either way.